In the week calendar view, asking it to locate a page often fails to select the target date. The pager scrolls to the right week, but the matching day is never clicked. This happens because the wrong page view gets inspected. Locating a date should reliably select it.

`locationPage` scrolls the `viewPager` to the requested position. It then tries to click the day view whose tag matches the location date. To find that day, it takes `viewPager.getChildAt(position)`, casts it to a LinearLayout, and reads its second child as the week row. That is wrong, because a ViewPager's children are only the pages it currently has attached, in attach order. They are not indexed by adapter position. For most positions the call either returns some other week or returns null. The surrounding try block then swallows the error, so the arrows and title still refresh and nothing visibly breaks, but no date is selected.

The fix is to look up the page in the `views` list that backs the adapter, using `views.get(position % views.size())`. The modulo mirrors the reuse scheme that the adapter probably uses for its pages, which is worth checking. I also need to confirm that `views` is never empty when this runs. The comment should say the page is the adapter's view for the position. A test should locate a position beyond the first few pages and assert that the date with the matching tag ends up selected.